The shared logging helper in app.core is still called Logger3. The name says nothing about what the class is, and the "3" looks like a leftover version number. It should go by a clear, descriptive name across the whole app. Logging behaviour must not change.

In ParkingAddressLoader, Logger3 is imported from app.core and used twice through Logger3.d. One call fires when a reverse-geocode attempt throws IOException and the failure count goes up. The other fires in the post-execute step when the task has been cancelled, before it returns without touching the address text view. Other callers in the project use more of the class: log in AddressLoaderTask, info and error in CustomTabsConnector, and debug in the Kotlin RefuelDetailFragment. So this is a project-wide rename, and I keep method names and signatures exactly as they are.

I rename the class itself to AppLogger rather than adding a thin alias, so no second name lingers. In this file that means updating the import and both call sites, keeping the same tags and message strings. Every other Java and Kotlin reference probably needs the same edit, or the build breaks. There is no behaviour to test beyond a clean compile, plus a search confirming that no Logger3 reference remains.